UserInfoOpener still reaches the current user through the old session object, so the opener depends on an API the rest of the app is moving away from. It should get the logged-in account from the same data service the other screens now use. Opening the own profile must keep being recognised and handled exactly as before.

Today UserInfoOpener keeps a UserSession, taken from sessionProvider.getSession() in the constructor. When a user is passed in, it skips a null user. It then compares user.getUserId() against sessionProvider.getSession().getCurrentUser().getUserId() to decide whether the tapped user is the viewer. Other callers across the project are moving to a single accessor for the current player, and this class should follow that direction. The field becomes a DallevelService taken from this.fragment.getDataManager(). The own-user check becomes user.getId() compared with fragment.getDataManager().getAccount().getId(). I still need to confirm that the base UserActionHandler exposes fragment and that BasicDallevelUser has getId().

I'm not adding a helper to the base class. I reach the service directly, matching how the constructor already reaches the dialog manager. The null-user guard stays, and the own-user branch keeps its early return. The BaseActivity cast in the constructor also still throws ClassCastException for other activities. A test should confirm that tapping the own user still takes the own-user branch. It should also confirm that any other user id leads past it, and that a null user is ignored.